Rewarded-ad reporting is inconsistent. One ad-parameter call leaves out the chapter number. The "unfinish" result logs the placement where the network name belongs. The rewarded flag is never reset after an ad is hidden, so later ads can wrongly skip the "unfinish" log. A delayed reset also tears down a rewarded ad that still exists. Results should be accurate for each shown ad.

Several small problems make the rewarded-ad reports wrong. One call to setAdParams passes bookId, bookName, chapterId and chapterName but no chapterNumber. The other call sites and the function itself probably expect it, so I need to check that signature before adding the argument in the right position. In onAdHidden, the "unfinish" result is logged with ad.networkPlacement. The argument in that position should be the network name, as the nearby networkNameOrNull handling suggests, so I will switch to ad.networkName. The userRewarded flag is set when the user earns the reward, but nothing clears it. After one rewarded view, every later hidden ad on the same listener is treated as rewarded. Since the next ad is preloaded into the same rewardedAd instance and the listener stays attached, I will reset the flag in onAdHidden, next to where networkNameOrNull is cleared, and update the comment to say "shown ad".

The Handler postDelayed callback currently always destroys rewardedAd, nulls it and resets the parameters, even if an instance exists when the delay fires. I will add an early return so the callback does nothing while rewardedAd is non-null.

Tests should check the chapterNumber argument, that the network name appears in the log, the "unfinish" result after a rewarded view, and the delayed callback with and without an ad instance.